The service class carries small bits of noise that make it harder to read: a helper that stores a saved message's result in a throwaway local before returning it, and error-logging calls that cast an exception to a type the logger already accepts. The code should read cleanly and do exactly what it does today, with no change to saving, logging or error broadcasting.

In saveChatMessage, a long named timestamp is declared at the top, left unused through the chatInfo branch, then assigned from SellerDbHelper.getInstance().saveMessage(message) and returned on the next line. I can return the saveMessage result directly and drop the local. The order of work stays the same: the chatInfo handling still runs first, so the saved value and the key callers pass to updateMsgState are unchanged. In onError and onValidateError, exception is cast to Exception or to CodeException only to hand it to Logger.error. The cast adds nothing if Logger.error takes the exception's declared type or a supertype of it, which I still need to confirm against the Logger signature. If that holds, passing exception as it is logs the same object and keeps the same message text. In onValidateError the cast to CodeException stays where ce is created, because getCode() needs the narrower type.

This is a tidy-up, not a fix. The message-handler dispatcher has a similar pointless alias, a raw CopyOnWriteArrayList reference to handlers, and I'm taking it out there too. No behaviour changes, so the main check is that everything compiles. A test could pin down that saveChatMessage still returns exactly what saveMessage returns, and that both error paths still log and broadcast the same messages.